The release animation on the pull-to-zoom layout does not run reliably: the header can settle back too slowly, stall, or jump, depending on how much CPU time the thread gets. The header should shrink back to normal size smoothly over its intended 200 ms after the user lets go.

The scale-back runnable in PullToZoomLayout records startTime in start() and measures elapsed progress in run() with SystemClock.currentThreadTimeMillis. That clock counts only the CPU time the current thread has used, not real time. A UI thread that is mostly idle between frames accrues very little of it, so progress against the 200L duration creeps forward far slower than the wall clock and the animation drags or behaves erratically. The animation needs a monotonic real-time clock. uptimeMillis is the usual choice for view animation timing, and elapsedRealtime would add nothing since deep sleep does not matter during a 200 ms animation.

Both start() and run() have to switch together, which the existing comment already insists on, so I'll update that comment to name uptimeMillis. The interpolation and the startScale math stay the same. A test should drive the clock forward by half the duration and check that the scale sits near the value the comment predicts, about 1.008 for a start scale of 1.25.